The loyalty detail screen (second layout) can crash when the style configuration sends a short or empty font list for buttons or content. The font entry is read without a guard, while the other entries in the same lists are read safely. The screen should still render with defaults instead of crashing.

In the binding's style block, buttonList and contentList are null-checked. Then buttonFont and contentFont are read with a plain get(0), while buttonBgColor, buttonTextColor, contentTextSize and contentTextColor already go through getFromList. If a list is present but empty, get(0) probably throws an index-out-of-bounds exception and takes the whole screen down. That is the likely crash when the backend omits font data.

I'll route the two font reads through the same getFromList helper. That keeps the six reads consistent, and I don't need to add another bounds check inline. I still need to confirm that getFromList handles an empty list and returns null (or a safe default) for index 0, and that whatever consumes buttonFont and contentFont downstream copes with null. A test should bind the layout with an empty buttonList and an empty contentList and assert there is no exception. It should also check that a populated list still yields the font at index 0.